When the server answers an order status query with an empty status, the order is stored and shown as "支付成功" even if it was never paid. An unpaid order then looks paid in the order detail screen. An empty status should leave the order's own status in place unless the server reports it as paid.

Right now, after the status query returns, the activity reads `isPaySuccess` from `orderStatusResult`. It then sets the order's status to the server's status, or to the fixed text "支付成功" whenever that status is empty. The fallback ignores `isPaySuccess` entirely. An order the server doesn't know, which comes back with no status, gets marked paid locally and is saved that way, since the `AccountDao` work follows.

I'll make the fallback conditional. With an empty status, it uses "支付成功" only when `isPaySuccess` is true, and otherwise keeps `order.getOrderstatus()`. A non-empty server status still wins. I considered always keeping the existing status when the answer is empty, but that would lose the case where the server confirms payment without sending text.

One edge case: if the order's own status is also empty, it stays empty. The comment above the assignment claims the stored order never gets an empty status, so it has to be reworded.

A test should pin down the failure path. Take an order carrying "等待支付" that the server doesn't know, call `payFail`, and check that the order passed to `UserCenterOrderDetailActivity` as "order_params" still reads "等待支付".